UpdateActionHandler imports Kotlin runtime types through short, unclear package names (j.Unit, j.v.b.Function1, j.v.c.Intrinsics) and calls Intrinsics.c. This makes the class hard to read and brittle against the real Kotlin standard library. It should use the standard Kotlin runtime names, and its behaviour should stay the same.

Right now the handler extends Lambda and implements Function1<UpdateChoice, …>. All of these types come from j.* packages whose names say nothing about what they are. In invoke, it checks the action with Intrinsics.c(action, "action") and then forwards everything to AppVersionDelegate.dispatchUpgradeAction. The callback, activity, tag, the literal true and onDone are all passed along unchanged. The j.* names only resolve if an alias package exists, and a reader has to guess what c does. The plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Intrinsics.c then becomes checkNotNullParameter, which probably matches the old null check on the parameter.

The dispatch call and the class's lack of state stay as they are. Related Kotlin files are moving to named APIs such as Gson and slf4j LoggerFactory, so this class should follow the same approach rather than keep an alias layer. Any other callers of the j.* types probably still need a look. A test should check that invoke with a null action throws and names "action", and that a non-null action reaches dispatchUpgradeAction with the flag true and the same tag and onDone.